The reworked VPN screens need to decide, on Android 11 and later, whether a user's .ovpn profile can only be reached through the system file picker rather than a plain path. They also need to show formatted (HTML) text consistently. Both checks should live in one shared place instead of being repeated in each screen.

AppUtils is the companion of @JvmStatic helpers such as currentDate(), which Kotlin and Java screens both call. The VPN connection code now opens a profile from a picked file's Uri, an http URL or a path. So its screens must know when direct file paths stop working, which from Android 11 (Build.VERSION_CODES.R) means going through the system pickers and Uris. Instead of scattering Build.VERSION.SDK_INT comparisons through each activity, I want a single predicate using >= R, so API 30 counts as scoped. Beside it goes an HTML helper, so formatted strings go through one call.

For the HTML helper I call Html.fromHtml with FROM_HTML_MODE_LEGACY rather than the deprecated one-argument form. That overload only exists from API 24, so the project's minSdk still needs a look; if it is lower, the call needs a version guard. A test should pin the predicate to false on API 29 and true on API 30. It should also check that simple markup such as bold tags comes back as styled text, not literal tags.